The choice rewards models use different names for the same fields at different layers. A shipping street is "addressLine1" in one place and "streetAddress" in another. A gift card's brand is passed as "itemId". An order item's kind is "type", while the request calls it a fulfillment type. Reading the mappers between these layers is confusing, and fields are easy to mix up. I want each field to have one name, matching the service fields, across the choice rewards feature. The cart's edit-address callback should also accept a missing id.

This file holds the extension mappers that turn choice rewards data into view items and into the checkout request. `asGiftCardItemView` and `asForYouSliderItemView` wrap each content in `GiftCardViewItem` or `ForYouSliderViewItem` and pass a click listener. `GiftCardShippingAddress.toInteractorModel` builds a `PhysicalCardAddress`. `toCartViewItemContent` builds a `ChoiceRewardCartViewItem` from three callbacks. `toRequestContent` walks the cart map and does three things:
- It collects gift cards into `GiftCardData` entries and sums their amounts.
- It adds one `RewardOrderItemData` each for HSA, HRA and premium discount.
- It adds a final gift-card order item that carries the list and a placeholder address of empty strings.

The problem is naming, not behaviour. These constructors are being renamed across the feature so that their parameters follow the service field names. Other mappers in the same effort already show the pattern: `desc`, `shortDesc`, `currentElectedDesc` and `forYouSliders`.

Every call here uses named arguments, so each must follow the new parameter names. The click listener becomes `onItemClicked`. On `PhysicalCardAddress`, `addressLine1` and `addressLine2` become `streetAddress` and `streetAddress2`. On `GiftCardData`, `itemId` becomes `brandId` and `address` becomes `giftCardAddressForm`. On `RewardOrderItemData`:
- `type` becomes `fulfillmentType`.
- `giftcards` becomes `giftCards`.
- `physicalCardAddress` becomes `giftCardAddressForm`.

The cart view item's callbacks lose their "on…Callback" form and become plain `editAddress`, `editItem` and `removeItem`.

I keep named arguments rather than switching to positional ones. `PhysicalCardAddress` has several String parameters in a row. A positional call would compile even if street and city were swapped, and a named call cannot be swapped that way.

The one change beyond names is the type of `editAddress`, which goes from `(String) -> Unit` to `(String?) -> Unit`. This follows the cart view item's new signature. It probably exists because an item's brand id can be null, and the details screen already allows for a null brand id. Any caller that passes a lambda taking a non-null String must be updated to handle null, and I need to check those call sites.

The empty placeholder address in `toRequestContent` stays as it is apart from its field names. It still fills every field with an empty string and still goes out only on the combined gift-card order item.

If `RewardOrderItemData`, `GiftCardData` or `PhysicalCardAddress` are serialized straight into the request, renaming their properties could change the JSON keys sent to the service. That needs a look, because it is the one place where a rename could change behaviour. The new names look like they match the service fields (`fulfillmentType`, `giftCards`, `giftCardAddressForm`), which is probably the point. Still, I want the serialized output confirmed rather than assumed.

Tests should pin down the output of `toRequestContent`:
- HSA, HRA and premium discount items each get the right `fulfillmentType` and amount.
- Gift cards map `brandId` from the cart item's brand id and set `isPhysical` to the opposite of `isDigital`.
- The gift-card order item's amount equals the sum of the gift-card amounts, with `fulfillmentType` set to GIFT_CARDS.

A separate test of `GiftCardShippingAddress.toInteractorModel` should check that street lines one and two land in `streetAddress` and `streetAddress2` and are not swapped. Finally, a test of `toCartViewItemContent` should invoke `editAddress` with null and confirm the null reaches the passed-in callback.